When no shell is passed in, J2CEmdUtils builds its own parent shell for the regeneration progress dialog using the bare number 16 as its style. Readers can't tell what that means. The style should be spelled out by name, and the behaviour of the dialog should stay exactly as it is.

When the caller passes a null shell, the regeneration code in J2CEmdUtils creates a fallback shell with new Shell(16), sets ownShell, and parents the ProgressMonitorDialog on it. In SWT the value 16 is the RESIZE style bit, so this is a resizable shell. Nothing in the code says so, and a reader has to look the number up. I'll write SWT.RESIZE instead and import org.eclipse.swt.SWT. This is the same constant value, so the shell and dialog behave exactly as before. That is why I'm not choosing a different style such as SHELL_TRIM: that would change behaviour, which isn't the goal here.

The same magic number appears in J2CEmdUIUtils. Related literals elsewhere in the project are being replaced too: 0 for Composite styles becomes SWT.NONE, and 2 in findMarkers becomes IResource.DEPTH_INFINITE. I'll keep all of these consistent. No test should see any difference. At most, a check could confirm that the owned shell still reports the SWT.RESIZE style bit.